The creative tab's icon getter wraps SaoModModItems.MENU.get() in a redundant cast to ItemLike and imports that type only for the cast. Related registry lookups elsewhere carry similar casts. Please drop the noise so the code reads cleanly and the tab icon behaves exactly as now.

Right now the tab's m_6976_ override builds its icon with new ItemStack((ItemLike) SaoModModItems.MENU.get()). The comment there says it resolves lazily when the icon is drawn, after items are registered. The registry entry probably already returns an item type that ItemStack's constructor accepts directly, so the cast adds nothing. The ItemLike import exists only to support it. I'm removing both the cast and the import and leaving the lazy lookup exactly where it is. Moving the lookup to construction time would break the ordering that comment is protecting.

The same cleanup belongs in the entity renderer registration, where GHGH.get() is cast to raw EntityType, and in GggghfhProcedure, where DEMON.get() is cast to MobEffect. Each of those imports goes away too. This is a compile-only change, so the check is that everything builds without unchecked warnings and the tab still shows the MENU item as its icon.